The registration screen's injection component is hard to read and maintain. Its entry point is a method called `a`, and most of its provider fields are named after things they do not hold. `sessionProvider` supplies a `CountryCodeAdapter`, `accountManagerProvider` supplies an `AuthListener`, and `registerServiceProvider` supplies a `SyncListener`. The comments repeat these misleading names, so tracing which cached object feeds which presenter is error-prone. I want every name and comment in the component to say what it actually provides, with no change to wiring, assignment order or injected results. The same cleanup should reach the sibling login and profile components and their factories.

Today `ActivityRegisterComponent` injects an `ActivityRegister` through a method named `a`. The wiring itself is sound. `activityRegisterProvider` is cached with `DoubleCheck` and feeds `sessionStoreProvider`, which holds a `CountrySelectListener`. That feeds `sessionProvider`, which holds the `CountryCodeAdapter`. `accountManagerProvider` holds the `AuthListener` that `registerViewProvider` builds on. `registerServiceProvider` holds the `SyncListener` that `userCacheProvider` wraps into a `ViewProvider<String>`. Inside the injection method, locals named `registerCallback` and `authenticator2` hold a `SyncListener` and a `TokenAuthCallback`. None of these names match their types, and the comments that explain the sharing are written in the same wrong vocabulary.

The cause is plain naming drift, not a behavioural fault. The comments claim that the presenter and authenticator share one cached `AuthListener`, and that `LoginPresenter` wraps the cached `SyncListener`. Checking those claims means translating each field name back to its type first. The Javadoc on the initializer warns that moving an assignment below its consumer would hand a factory a null provider. That warning is only useful if a reader can see at a glance which provider depends on which.

I take the narrowest fix: rename and nothing else. The fields become `countrySelectListenerProvider`, `countryAdapterProvider`, `authListenerProvider`, `syncListenerProvider` and `createAccountViewProvider`. The locals become `syncListener` and `tokenAuthCallback`. The method becomes `inject`, matching `ProfileComponentImpl`, which already uses that name. One alternative would be to keep the names and add more explanatory comments, but that leaves the trap in place for the next reader. Another would be to restructure the component, but that risks disturbing the assignment order the Javadoc guards. So every assignment stays in the same position and uses the same factory: `RegisterActivityFactory`, `ActivityRegisterFactory`, `ActivityHolderFactory`, `ClientFactory`, `ItemListFactory`, `ControllerFactory`, `StringListFactory`. Each stays wrapped in `DoubleCheck.provider`. I also rewrite the comments and the Javadoc example so they use the new names and still describe the same chains.

The edge to watch is that renaming `a` to `inject` breaks any caller that still uses `a`. I need to check every call site, and also whether anything expects that method name from this class. The same rename lands in `LoginActivityComponent`, so its callers need the same look. Because a field is renamed, its uses in the `initialize` ordering and in the injection body must all be updated together. A missed one would fail to compile rather than misbehave silently, which is reassuring. The null-checks on `appComponent.service()` and their message text stay as they are.

The related files move in step so the vocabulary is consistent. `StringListFactory` renames its `SyncListener` provider field to `syncListenerProvider`. `LoginListFactory`, `LoginInfoFactory` and `LoginDataFactory` rename their fields after `ProfileListener` and `LoginActivity`. `LoginActivityComponent` renames its locals and providers along the same lines. `ProfileComponentImpl` renames its adapter providers. None of these changes should alter what any `get()` returns.

A test should pin down that behaviour is unchanged. After calling `inject` on an `ActivityRegister`, the register's country, data-source, client, account and context members should all be set. The `AuthListener` behind the presenter and the authenticator should be the same instance. The `SyncListener` wrapped by the new `LoginPresenter` should be the cached instance from `syncListenerProvider`. Injecting twice should produce fresh `LoginPresenter` and `TokenAuthCallback` objects while reusing the cached listeners.